The login screen and the screens around it pass bare numbers between activities: 111 and 12 for starting registration and password reset, 11 as the "login finished" result, 10 and 112 elsewhere in the flow, plus 2002–2004 for time units in the news lists. Nothing ties these numbers together, so a caller and callee can silently disagree and break the login or registration hand-off. The request and result codes should have shared, named definitions, so each hand-off is readable and stays consistent across screens. Behaviour should not change.

Right now LoginActivity starts RegisterFirstActivity with request code 111 and ResetPwdActivity with 12. Its onActivityResult reacts only to 111 with RESULT_OK, and then calls setResult(11) and finishes. A successful network login also sets result 11. NewsDetailActivity opens the login screen with request 10 and marks the user logged in only when request 10 comes back with result 11. RegisterFirstActivity starts step two with 112 and checks for it again. Each of these pairs has to match across files by convention only. The comments even spell the numbers out to warn the next reader, which tells me the numbers themselves explain nothing.

I will route every code through the shared Constant class in com.jalbetia.fragment, which the fragment code will also use for FLAG_BACK and the adapters for the time units. The alternative would be private static fields in each activity. That keeps the values local, but the point is cross-activity agreement: the 11 returned by LoginActivity must equal the 11 that NewsDetailActivity tests for. A single shared definition is what removes that drift. I also have to rewrite the comments so they refer to the names and not to stale literals.

The constants must keep exactly the values used today (111, 12, 11, 10, 112), or every hand-off changes at once. I still need to check Constant to make sure they are declared with those values and that no two request codes collide within one activity. The reset-password result stays unhandled, as it is now. A test should check two things. Finishing registration still yields REQUEST_LOGIN_FINISHED to the caller of the login screen. NewsDetailActivity still marks isLogined only for REQUEST_LOGIN combined with that result.